CustomTabLayout, the TabLayout subclass that shows the selected tab's text in bold, refers to the tab type and TabLayout's methods and fields by short, unclear names (b_2, b, i, d) that do not match the Material components library's public API. Its override and lookups should use the library's real tab type and methods. The bold-on-select behaviour should stay exactly as it is, but the class should read clearly and line up with the real library.

Today the class imports a tab type named b_2 and overrides a method b(b_2, int, boolean) that calls super.b and then bolds the tab when updateIndicator is true. setScrollPosition looks up a tab with this.i(position), and setSelectedTabBold indexes the first child's views with tab.d. None of these names say what they do. The bold only works if b really is TabLayout's add-tab hook, and I can't see that from the names. I'll use the public names instead: TabLayout.Tab for the type, addTab(Tab, int, boolean) for the override, getTabAt(position) for the lookup and tab.getPosition() for the index. That way the override hooks a documented method. I keep the override final, pass the same arguments to super, and keep the updateIndicator guard.

The edge cases stay as they are. getTabAt can return null for a position with no tab, and the existing null check covers it. setSelectedTabBold still assumes child 0 holds the tab views in tab order, and nothing here resets the bold, as its comment says. I'll change that comment to say getPosition(). The other files seem to get the same kind of renaming, such as finishRefresh and finishLoadMore on the refresh layouts, so other places that use this tab type probably need a look too. A test should add tabs with updateIndicator true and false and check which TextViews turn bold. It should also call setScrollPosition with an out-of-range position and check that nothing throws.